ChatFragment and the callbacks around it call the fragment through short, unclear members like A(), K(), x(), s and l0(), and the fragment's lifecycle hooks go by R, T and g0. This makes the chat form hard to read and maintain. It should use the standard AndroidX Fragment API names, with behavior left unchanged.

ChatCallback reads the fragment's context through chatFragment.A() to color the required-field asterisk. In the default branch it gates success/failure handling on chatFragment2.K(); when that returns false, the result is dropped. Since ChatFragment is becoming a plain androidx Fragment with onCreate, onCreateView and onViewCreated, these calls should use the standard API. A() maps to getContext() and K() maps to isAdded(). I am keeping the logic identical, including the asterisk still being appended with flag 33 and the not-added case still skipping both paths. I am also not adding null guards I don't need.

The same renaming has to happen wherever the fragment is touched. ChatStatusCallback, ResourceValueSupplier, PolicyLinkSpan, DialogItemClickListener, SubmitCallback and EmailDialogShowListener need updates, and the other callers still need a check. A test should confirm that a detached fragment ignores the chat result. It should also confirm the asterisk color still resolves from attribute 2130970067.